The REST remote's retrying interceptor does not stop at its attempt limit. When an attempt fails after earlier unsuccessful responses, the error is retried again instead of surfacing, so requests go past the last attempt. The last failure should be thrown, with no extra attempts.

At the moment `intercept` calls `chain.proceed` inside a try block. If the response is unsuccessful and `attempt < tryCnt`, it calls `delayedAttempt` from inside that same try. That call probably runs the next attempt further down the stack. When a later attempt throws, including the last one, which rethrows on purpose, the exception rises through `delayedAttempt` into the earlier frame's catch. There `attempt` is still below `tryCnt`, so the frame retries again. The last failure never reaches the caller, and the count of attempts grows past the limit.

I'll keep only `chain.proceed` inside the try and check for an unsuccessful response after the try ends. Exceptions from nested attempts then leave the frame without being caught. I'm keeping the catch path as it is: `delayedAttempt` still runs there, but it only handles this attempt's own exception. A test should give nine 503 responses and then an IOException on the tenth call. It should check that the IOException is thrown and that `proceed` runs exactly ten times.